When the messenger content provider opens its SQLite database, the intended pragmas that turn off synchronous writes and the journal never take effect. The database keeps its default durability settings and loses the write speed these pragmas are meant to give. The settings should actually apply every time the database opens.

In onOpen, the helper calls db.rawQuery for "PRAGMA synchronous=OFF" and "PRAGMA journal_mode=OFF" and throws away the returned Cursor. On Android, rawQuery only prepares the statement and hands back a lazy cursor. The statement does not run until the cursor is stepped, so neither pragma runs, and the unclosed cursors leak as well. journal_mode also returns a result row, so for that one execSQL is not a good fit either. Because of that, I keep rawQuery for both and apply the same handling to each.

For each pragma I take the cursor, call moveToFirst to force it to step, and then close it. I also add a short comment explaining why the step is needed, so nobody later strips it out as a no-op. No other code needs to change. A test should open the database and then query PRAGMA synchronous and PRAGMA journal_mode. It should assert that synchronous reports off (0) and that journal_mode reports "off", although some SQLite builds or in-memory databases may report journal modes differently, so that check probably needs a file-backed database.